The folder model behind the hidden/scanned folders list is renaming its file-count property. This view holder still reads the old name, so the build breaks. Each folder row must keep showing its file count with the correct plural wording, as it does today.

Right now the holder builds the row's text from `item.folder.count`. That value picks the plural form of `R.plurals.flies_quantity` and also fills the format argument. If `holderContext.resources` is null the description becomes an empty string. The description is then joined to the path with " - " when the path, after `DeviceUtil.EXTERNAL_PUBLIC_DIRECTORY` is stripped, is not blank. The count property on the folder type is being renamed elsewhere, probably to avoid a clash or ambiguity with the name `count`. Once it is renamed, this reference no longer resolves.

I could leave a `count` alias on the model. That would keep two names for one value, so I'll point the holder straight at the new property instead. Both uses in the `getQuantityString` call have to switch together, or the plural form and the printed number could come from different places. The null-resources fallback and the secondary-path logic stay as they are. Other readers of the old property still need a look. A test should check that a folder with one file and one with several files render the correct plural text with the matching number, with and without a non-blank secondary path.